Qualified annotation names such as kotlin.jvm.JvmField are built with the project's own QualifiedName type. Other code that matches annotations works with the Kotlin reflection FqName type. Two name types for the same thing invite mismatches when names are compared. These constants should use the single shared name type.

JvmNames builds JVM_FIELD_ANNOTATION as a QualifiedName and passes it, along with a QualifiedName for ReflectionFactoryImpl, to ClassIdentifier.fromQualifiedName. The same swap is being made elsewhere. InferenceAnnotations builds its NoInfer and Exact set from FqName. findAnnotation now takes an FqName and compares it by equality with the result of toQualifiedName on a class id. If any caller still passes a QualifiedName, that call does not compile, even though the dotted text matches. So every producer of these names has to move to FqName together. Adding a conversion at each call site would keep two parallel types alive.

Here that means changing the import, the declared type of JVM_FIELD_ANNOTATION, and both constructor calls. The REPEATABLE_CONTAINER initialisation via ClassIdentifier.fromString is untouched. I still need to check that fromQualifiedName accepts FqName and that toQualifiedName returns FqName. A test should confirm that findAnnotation finds a JvmField annotation when given JvmNames.JVM_FIELD_ANNOTATION.